In EventReporter, a local variable holds the value from SessionTimer's getElapsedMillis() but is named as if it held seconds. Whoever reads it may assume the reported figure is in seconds. Please make the names match the real unit so later edits don't misinterpret the value.

When the incoming eventId matches one specific event and a KvStore flag is still 0, the code builds playMap. It reads SessionTimer.sharedInstance().getElapsedMillis() into a long called seconds, turns it into the string secStr by concatenating with "", puts that string in the map, sets the flag to 1 and reports a second event. The value is milliseconds, so the name seconds is wrong and invites someone to "fix" a unit mismatch or add a bogus conversion.

I'll rename the locals to elapsedMillis and elapsedText and leave everything else as it is. I won't convert to seconds, because the reported value would change, and whatever consumes it probably expects the current number. The map key, the flag write and the report call stay the same. Both variables are local, so nothing else needs updating. A test should confirm the map value is still the unconverted millisecond count.